In RamalanActivity's onCreate, the ad setup is cluttered. Single-use AdRequest locals are built and then passed straight on. One outer request, adRequest1, is built well before it is used, and a local inside onAdClosed has the same name. The wanted result is tidier ad-loading code that behaves exactly as it does now.

Right now onCreate builds `adRequest` only to hand it to `adView.loadAd`. It builds `adRequest1` ahead of the `setAdListener` block and uses it only after that block, in `interstitial.loadAd`. Inside `onAdClosed` it declares a second local also called `adRequest1`, which hides the outer one and makes the flow harder to follow. None of these variables is used anywhere else, so each one just names a freshly built request.

I'll build each request inline with `new AdRequest.Builder().build()` right where `loadAd` needs it. That drops the locals, the shadowing and the "Create ad request." comment that now points at nothing. I considered keeping one shared request field, but a new request per load is what the closed-ad reload already does, and it keeps every call site self-contained. The order of calls stays the same: the banner loads, the listener is set, then the first interstitial loads. The ad unit ID and the listener's other callbacks stay untouched. Nothing outside this method refers to the removed locals, so a quick check that the banner and interstitial still load, and that the interstitial reloads after being closed, is enough.